The image prompt item binding, like the other binding classes, implements an interface with an unclear name (u6e5_2) and finds its child through an unclear helper (u6e5u6df_2.ۥ). It also takes its layout and view IDs from the separate LayoutIds and ResourceIds holders. The binding classes should use the standard AndroidX view-binding contract and the app's own generated resource class, so they read like ordinary bindings and work with common tooling.

Today ItemImagePromptBinding implements u6e5_2. Its inflate method inflates LayoutIds.itemImagePrompt detached from the parent, then adds the root to the parent when attachToParent is true. Its bind method sets id to ResourceIds.tvPrompt before the lookup and breaks out of the missingId block when u6e5u6df_2.ۥ returns null. The names give no hint of what they do, and the ID holders sit apart from the app's R class. I plan to implement androidx.viewbinding.ViewBinding, look up the child with ViewBindings.findChildViewById, and take IDs from com.ellerix.main.R: R.layout.item_image_prompt and R.id.tvPrompt. I keep the detached inflate, the attach step and the labeled-block control flow as they are, so a missing view is still reported by the ID that was assigned just before the failed lookup.

The same change runs across the other binding classes, including ActivityAddTimeBinding, ItemImageNumberBinding, ItemHotFunctionBinding, ItemImageTemplateCategoryBinding and ItemIconBinding. I still need to check whether anything else uses the old interface or the old ID holders, and that the R names match the real layout and view IDs. A test should inflate the layout, confirm that tvPrompt is non-null, and confirm that bind on a view without tvPrompt throws with that ID named in the message.